Several Robolectric test classes each carry their own private copy of small view helpers, such as reading a TextView's text by id, asserting an ImageView's drawable resource, and fetching from the stub server. These copies drift apart and clutter the tests. The helpers should live in one shared place.

CurrentUserTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. CreateGuideTest has a package-level text(View, int) that does the same on a View. UserProfileTest keeps its own assertIcon and an api(...) wrapper, and GuideTest has serverGet(...). They all do the same jobs with slightly different signatures. The Screens test utility already holds the shared launch, waitFor and http helpers, so it is the natural home for text and assertIcon. That is better than having one test class reach into another test class.

In this file I delete the private text method and statically import Screens.text. Because CurrentUserTest passes an Activity, the shared text has to accept an Activity as well as the View that CreateGuideTest passes, probably through an overload. Screens then needs ImageView and TextView imports. The api and serverGet callers switch to Screens.http with an "api/" prefix. Since http now fails the test when the connection fails, the checkedless lambdas inside waitFor still need a look. The existing assertions should keep passing unchanged.